The avatar-change confirmation task no longer fits the screen controller it reads from. The controller now keeps the statement screen as its own field and uses `loginScreen` for the real login screen. The screens and the assets object also hold their avatar container and current dialog under different names. As it stands, the task points the statement-screen case at the wrong screen. After a successful avatar change, the lobby and the statement screen should each show the confirmation dialog, rebuild their avatar panel and clear their open flag, as they did before.

The runnable checks which screen the game is showing. On the lobby it hides `AvatarPanel.profileDialog` and shows an `AvatarDialog` with the success text on the lobby stage, keeping it in the assets' `currentDialog`. It then creates a new `AvatarPanel`, stores it in `lobbyScreen.avatarHolder.avatarPanel`, adds it to that holder and sets `profileOpen` back to false. The second branch compares against `controller.loginScreen`, hides `infoDialog`, rebuilds the panel in that screen's `avatarHolder` and resets `infoOpen`. In the controller, `loginScreen` has so far been typed as a `StatementScreen`, so that branch really handles the statement screen under a misleading name.

The controller now declares `LoginScreen loginScreen` and a separate `StatementScreen statementScreen`. If I leave the second branch alone, it compares against the actual login screen and reaches for a holder that screen probably lacks. So the branch moves to `statementScreen` and its rebuild goes into `toggleTopBar.titleBar`. On the lobby the rebuild goes into `mainPanel.titleBar`, and the dialog is stored in the assets' `dialog` field. I am keeping the structure as it is: two independent checks, each resetting only its own flag. That matches how the touch listener pairs `profileOpen` with the lobby and `infoOpen` with the statement screen. I still need to confirm that `titleBar` on both containers accepts an `AvatarPanel`, and that `addActor` exists on `toggleTopBar`.

A test should cover three cases. When the lobby is current, the assets' `dialog` is set, a new `AvatarPanel` sits in `mainPanel.titleBar` and is a child of `mainPanel`, and `profileOpen` is false. When the statement screen is current, the same holds with `toggleTopBar` and `infoOpen`. When the login screen is current, the task changes nothing.